When I select several knowledge items in the link dialog and insert them, the links land in the editor in reverse order, because each new link goes in front of the one before it. They should appear in the same order as in the list, with the caret left after them. Also, if inserting fails, nothing happens and no message appears; I want to be told.

The insert routine in PKBLinkDialog loops over the list's selected indices and calls insert on the editor's StyledText for each one, either as an HTML anchor or as a plain pkb://knowledge/get?id= link. Insert replaces the current selection but leaves the caret in front of the new text, so every later insert goes before the earlier ones. I will fix this by moving the caret after each insert. I could try to track an offset that grows by each inserted string's length, but the HTML and plain branches build different strings. Counting from the end is simpler. Before the loop I record how many characters follow the current selection, which is the total count minus the selection's start and length. After each insert I put the caret at the character count minus that tail. If a range was selected, it is replaced by the first link only. After that I move the caret, which should leave an empty selection, though I still need to confirm this.

The catch block is empty at the moment, so a failure does nothing. I will print the stack trace and call PKBMain.showErrorMessage with "插入链接失败!", matching how other dialogs now report failures. A test should insert two or more items and check that they come out in list order. It should also check that the text after the original caret stays after all the links, and that a selected range is replaced.